The home screen's refresh code no longer fits the reworked network layer. The request callback types it builds for the compass, calendar, profile, system promotion and contract tips calls have new names, and their failure callbacks now use a different parameter name. The toast and promotion/news helpers have new signatures, and the quarterly quotes fetch has a new shape. Home refresh needs to work against these APIs again without any change in behaviour: the same data reaches the screen, the same failure events and toasts appear, and the same rule still decides whether refresh completion is reported.

Today each fetch in HomeRefreshManager builds a request callback object (CompassRequest, CalendarRequest, ProfileRequest, SysPromotionRequest, TipsRequest), passes it to RequestCenter, and then polls a local flag with delay(100L) until a success or failure lambda sets it. Success results go to the UI on Main, and only if onAttach() still holds. Failures report an event through EventReporter and show a toast through RefreshToastDisplay(context), again only while attached. The quarterly quotes fetch first asks ConfigsManager for config. On success it starts BusinessOpportunitiesRequest on Main, and that request writes its own boolean result into the flag. A config failure counts as finished with true.

The need comes from the callback layer being reworked elsewhere. The callback classes now go by CompassCallback, CalendarCallback, ProfileCallback, SystemPromotionCallback and ContractTipCallback, and the failure lambda parameter is fail rather than failed. The helpers are now refreshToastDisplay and promotionNewsRefresh, and both take a leading predicate. The quarterly quotes work now goes through QuotesQuarterlyLoader, which is constructed and then started with load(). This file has to follow those signatures. Nothing in the polling structure or in the attach checks needs to change.

For the toast and promotion helpers I pass { true } as the predicate. Every call site already sits inside an if (onAttach()) block on Main, so the attach check has already been made there, and a second check inside the helper would only repeat it. The promotion helper also takes its arguments in a different order: the predicate, then sysPromotionSuccess, then the promotion result, then getLatestNewsSuccess. I need to match that order exactly, because a swap between two function-typed arguments might still compile if the types happen to line up.

The quarterly quotes case needs the most care. QuotesQuarterlyLoader wants a holder it can write its result into, not a lambda, so I change the local flag to a Ref.ObjectRef<Boolean> and pass that in. The config-failure lambda then sets finish.element = true, the loop waits while finish.element == null, and the function returns finish.element!!. The loader's attach argument is a lambda, so I wrap the call as { onAttach() } instead of passing the reference directly. This keeps the rule that matters upstream: only this fetch can return false, and when it does, refreshComplete is skipped. I also update the comments that name the old request class, so they point at the loader. I leave the "getLatestNews success" log text as it is.

Edge cases stay as before. A failure in any plain fetch still ends its wait with true, so one failing call cannot hold up the others. The tips request still fails silently, with no event and no toast. If the loader never writes a value, the wait never ends, just as with the old request. I should check that the loader writes the value on both its success and its error paths. RequestCenter's method names are unchanged here, but I still need to confirm that they accept the new callback types.

A test should pin down a few things. Each fetch returns true on failure. The quarterly quotes fetch returns exactly what the loader writes into the ref, and true when config fails. refreshComplete is not called when that result is false. Success callbacks and toasts fire only while onAttach() returns true. The promotion helper receives the promotion result and both success callbacks in the right positions.